The product calculator fragments (SpFragment_Cxg, and their siblings for the other product types) are full of explicit casts on every `findViewById` lookup: the TextInputLayouts, EditTexts, RadioGroup and RadioButtons, Buttons and the cart ImageView. The lookup already returns the type each field is declared as, so these casts are redundant. They trigger lint warnings and make the view-binding blocks harder to read.

I'd like the lookups written without the casts across these fragments. Nothing should change for the user: the same views are bound, and the same listeners and badge behaviour work as before.

Right now `onCreateView` in SpFragment_Cxg inflates `fragment_spc_cxg` and binds about a dozen fields, each through a cast like `(TextInputLayout) v.findViewById(...)` or `(RadioButton) v.findViewById(...)`. Later in the method, `button_close` and `button_gwc` get the same treatment. So does the local `RadioButton` looked up inside the `onCheckedChanged` listener, whose text is stored in `temp`. SpFragment_Fg, SpFragment_Bt and SpFragment_Yg follow the identical pattern.

These casts are noise. The generic `findViewById` infers its return type from the assignment target. Every call here is either a field assignment or a typed local declaration, so the compiler has a target type and the cast adds nothing. This depends on the compile SDK being recent enough to expose the generic signature. I believe it is, because lint is flagging them as redundant, but I'll confirm against the build config before touching anything.

I could suppress the lint warning instead, or move to view binding. Suppression leaves the clutter in place. View binding would mean changing the layouts and every field reference, which is a much larger change than the problem calls for. Dropping the casts in place keeps the field declarations and all downstream code, such as `getEditText()`, `setTargetView(gwlist)` and the click listeners, exactly as they are.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the assignment. A layout that put the wrong widget type under one of these ids would still fail with the same ClassCastException, at the same point.

The edge cases are places where no target type exists. That happens when a lookup result is used directly in an expression, for example calling a method on it inline or passing it to an overloaded method. There, removing the cast would either fail to compile or infer plain `View`. In this fragment every occurrence is a plain assignment, including the listener's `RadioButton radioButton = v.findViewById(checkedId)`. SpFragment_Yg splits the call across lines as `view` then `.findViewById(...)`, which is still a target-typed assignment and is fine. The anonymous listener captures `v`, which must stay effectively final; I'm not reassigning it, so that's unchanged.

Beyond this file, the same cleanup applies to the other SpFragment classes, and probably to more screens. I'll grep for the cast-then-findViewById pattern across the module rather than trusting a partial list, and leave alone any site where the cast is actually load-bearing.

For verification, the main check is that the project compiles without new warnings. After that, each fragment should inflate, and a quick instrumentation or manual pass should cover a few things:
- The TextInputLayouts yield non-null EditTexts.
- Selecting each radio button updates `temp` with that button's text.
- The close button finishes the activity.
- The cart icon still carries its badge.